The AnalyticsEvent contract is inconsistent: `name` is a property, but params, destination and additional contexts are getter-style functions. Implementations follow different styles, and callers must mix property access with method calls. All four members should be exposed the same way, as read-only properties. Every event (scanner barcode events, reviews, recommendations, auth, express, banners, coins and others) should follow that one contract. Each event must keep reporting exactly the same name, payload, Snowplow destination and contexts as it does today.

Today AnalyticsEvent declares `val name` alongside `fun getParams()`, `fun getDestination()` and `fun getAdditionalContexts()`. The scanner events, BarcodeClickEvent, BarcodeToItemEvent and BarcodeScanEvent, override those three functions. BarcodeClickEvent returns a fresh empty PairsTrackable and the other two return their productTrackable. Each returns its own SnowplowEvent constant and null contexts. Some implementers elsewhere, such as CreateCardClickEvent and ViewBannerEvent, even supply the name through `getName()`. I want the interface to declare `params`, `destination` and `additionalContexts` as vals, with nullability unchanged, and every implementer to override them as properties.

I'll write the overrides with custom getters (`get() = ...`) rather than stored vals. That keeps the current behaviour of computing on each access, so BarcodeClickEvent still builds a new PairsTrackable per read, as the function did. JVM callers still see getParams() and the other getter names, so Java callers should keep working. Kotlin call sites that invoke the getters as functions probably need to switch to property access, and I still need to look for them. FullRulesEvent declares its params as the nullable `EventParams?`. I need to check how that fits the non-null interface type. A test should pin down that each scanner event returns the expected destination, null contexts, and params that are the passed trackable, or an empty PairsTrackable for the click event.